The app's event view type keeps its own private copy of every field the stored event model already has: header, location, description, dates, times, associator, reminder, notification ids, template flag and key. Because of this, this service has two hand-written copy routines, one for each direction, that list the same twelve fields and must be kept in step by hand. Adding or renaming an event field means touching several places, and a missed line silently drops data. The app view should share the stored model's fields, with one conversion path for both directions. Callers must still be able to use pk_pkey as the key name.

Right now VBaseEvent is a standalone class with its own fields, so this service bridges it to the stored model with two copy methods. The generic one copies from a BaseEvent into any VBaseEvent subtype and writes the key through setPk_pkey. The void one copies from a VBaseEvent into a BaseEvent and writes the key through setPkey. Their bodies are the same field list with the key getter and setter swapped. The two toModel helpers take a model instance, but both callers, the insert and update paths for recurrent date and week events, always pass a fresh RecurrentDateEvent or RecurrentWeekEvent.

The duplication exists only because the view and the model do not share a type. I am making VBaseEvent extend BaseEvent and dropping its private fields. getPk_pkey and setPk_pkey stay as thin aliases over getPkey and setPkey, so code that uses the pk_pkey name keeps working. After that, every VBaseEvent is a BaseEvent, and one method, copy(BaseEvent from, T to) with T bounded by BaseEvent, covers both directions. It writes the key with setPkey, which VBaseEvent now shares. I could keep both overloads and only rewire their key calls. But once the types overlap, they cover the same pairs: copying one VBaseEvent into another would match both signatures, and the call would probably not compile because it is ambiguous. One method also leaves one field list to maintain.

The toModel helpers then build their own model with copy(event, new RecurrentDateEvent()) or copy(event, new RecurrentWeekEvent()) and take only the view event, so the callers get simpler. The reverse path, copy(model, new VBaseEvent()), already fits the new bound unchanged.

There are a few edge cases. VBaseEvent used to default notificationIds to an empty string. That default now comes from BaseEvent, so I need to check that BaseEvent also starts it as empty and not null, because decode and string handling may depend on it. clone still goes through Object.clone, which copies inherited fields too, so the shallow-copy behaviour should hold. BaseEvent has to be extendable: not final, with an accessible no-arg constructor and public accessors. The recurrent view subclasses probably extend VBaseEvent and so inherit BaseEvent, which is what lets them pass straight into the new copy. Any other code that relied on VBaseEvent not being a BaseEvent, such as overloads or instanceof checks elsewhere, still needs a look.

Tests should check that a recurrent date event and a recurrent week event keep every shared field through toModel. That means header, location, description, both dates, both times, associator, reminder, notification ids, the template flag, and the key. The recurrence-specific fields also need checking: month, day, iteration, weekdays, frequency, and the forever flag. Another test should convert a model back to a VBaseEvent and compare the same fields. Finally, a test should confirm that setPk_pkey and getPkey see the same value, and that a new VBaseEvent's notification ids are still empty.